When a grid using ColumnGridLayoutManager is detached and reattached on a tablet, its span keeps widening instead of staying at the value computed from the requested column count. Each attach or relayout should widen from the originally requested count, giving the same span every time.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)), and the inner callback does the same through gridLayoutManager.setSpanCount. I should confirm the override, but ColumnGridLayoutManager probably overrides setSpanCount to record whatever a caller asks for in requestedSpanCount. If so, my own widened result gets written back as the "requested" count. On a wide tablet, two columns become four, and the next attach widens four again. The fix is to send the computed value straight to GridLayoutManager with super.setSpanCount, and ColumnGridLayoutManager.super.setSpanCount from the inner class. Then only outside callers change requestedSpanCount. In the inner class this targets this manager rather than the cast layoutManager. That should be the same object, but I'll check. The gridLayoutManager local then goes unused.

The test should lay out a 2400-pixel grid asking for two columns and expect four on a tablet. It should then remove and re-add the grid, idle the looper, and still expect four. On a phone the span should stay at two.